The comparator that orders tipsters in the tipster search screen uses an awkward snake_case local, `int_compare`, to hold its intermediate result. The Profit branch also has a stray doubled semicolon. Sorting behaves correctly, but the naming clashes with the camelCase used elsewhere, and the stray token reads like a typo. I want this comparator cleaned up so it reads consistently and is easier to review, with no change at all to how tipsters are ordered for any sort choice.

The comparator compares premium type id first with Integer.compare. Only when the two ids are equal does it switch on sortField. Profit, Yield and Picks each compare their own field and then fall back to score. The default branch, which covers Score and any field without its own case, compares score and then yield. The intermediate value sits in `int_compare`, which is reused both for the premium type result and for each field result. The Profit line ends with `;;`, an empty statement that is harmless but looks like a mistake.

I'm renaming the local to `comparison` everywhere it appears and dropping the extra semicolon. Splitting it into separate variables for the type result and the field result is tempting. But the reuse is straightforward, since every case returns from inside the switch. A single well-named variable keeps the change minimal and the control flow identical. The Spanish comment and the surrounding structure stay as they are. The rename is purely local to the lambda, so nothing outside the comparator has to change.

Because this is meant to be behaviour-preserving, the things worth checking are the ordering rules themselves. Premium type always wins. Equal types fall through to the chosen field. Ties on Profit, Yield or Picks resolve by score. Score, the default, resolves ties by yield. Differing premium types return the type comparison unchanged. A small test over a fixed list of tipsters for each sort field would pin that down, if one doesn't already exist.